Several Robolectric tests (QR scanner, long-press download, gallery, circle buttons) each copy the same steps to answer a runtime permission request. The copies drift in small ways, such as the looper wait and how the app is granted the permission. The tests should share one consistent way to answer the request.

Today each test answers the permission request by hand. It reads shadowOf(activity).lastRequestedPermission, checks that the requested permission is the expected one, grants it on the application shadow if allowed, then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED and runs the looper. The copies differ. Some wait 300 ms and others 200. The gallery copy grants through its own grantStorage helper, and CircleButtonsTest checks with assertArrayEquals. I am putting one helper beside runLooperUntil and startApp in the shared test utilities. It takes a FragmentActivity, the permission and the answer, and it asserts that the request was for that permission alone.

The helper grants through shadowOf(activity.application) rather than RuntimeEnvironment, so callers no longer need that import, and it always waits 300 ms. That is longer for the storage tests, which should be harmless. The callers drop the PackageManager import, and all but GalleryFragmentTest also drop RuntimeEnvironment. GalleryFragmentTest keeps its own local answerPermission, so it has to call the shared one by its full name to avoid a name clash. CircleButtonsTest now runs its null-fragment check before the request is verified, because the helper does that check. Running the existing tests is enough to cover the refactor.